The order package's dialNumber helper places calls through a dial function that lives inside the app.dialer package. Calls from order screens should instead go through the shared dialer module's PhoneDialer entry point, so every screen dials the same way.

Today dialNumber in the order package simply forwards to dialContact from app.dialer, passing the context, the raw number, the display name and the target kind. The file is a thin layer of helpers around the order screens, so the only thing tying it to that app-level dialer is the import and this one call. I want the order code to use PhoneDialer.dial from the dialer package, which probably takes the same four arguments in the same order. I still need to confirm that, and that it keeps the "digits only" behaviour the doc comment promises.

I keep dialNumber's signature as it is, because callers in the order screens rely on it. Only the import and the body change. A test should check that dialNumber hands the unchanged rawNumber, displayName and targetKind to PhoneDialer. I also need to look for any other users of dialContact before deciding whether it can go.